Several screens, including the gift-sending dialog, build their network calls with single-letter methods such as `a(...)`, `g(...)` and `av(...)`. It is unclear what these do, so anyone reading or changing the request code has to guess whether a call binds the lifecycle, maps the result or starts the request. The calls should use the standard reactive operator names so the code reads plainly. Every request must behave exactly as it does now: the same lifecycle bindings, the same subscribers and the same results.

In this dialog the lucky-gift game message comes from `getGameMessage(GameType.LUCKY_GIFT.getValue(), params)`. The call is chained through `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(new HttpSubscriber<GameMessageInfo>…)`. On resume, the guard branch calls `userBalance().g(...)` and `giftList("guard").g(...)`. The other branch calls `setEventId` and `bindGifts(allGiftInfos)`, then `userBalance().g(...)`. From how they are used, `a` is the lifecycle transformer step and `g` starts the request with the subscriber. So these are `compose` and `subscribe`. I will write them under those names.

I am renaming only, not rewriting the requests. Each chain keeps the same receivers, the same `bindUntilEvent(FragmentEvent.DESTROY)` argument and the same anonymous `HttpSubscriber` bodies. The game-message request stays bound to DESTROY. The balance and guard gift-list requests stay unbound, as they are now. Whether they should gain a binding is a separate question, and I am not changing their behaviour here. The raw `HttpSubscriber` passed for the balance goes to `subscribe` in the same way it went to `g`, and `onNext` still casts to `UserBalanceInfo`.

The same pattern appears across the project. VideoChatFragment, WaitOrderFragment, MyBagFragment, TaskFragment, IntegralGradeActivity, SignInDialog and CommonTagFragment all need the same renaming. In CommonTagFragment, `av(new Function…)` is the mapping step that calls `toSameCityList`, so it becomes `map`. Other files probably use these calls too and need a search. A test should check two things. A bound request delivers `onNext` while the fragment is alive and nothing after DESTROY. The guard and non-guard paths still update the balance and gift keyboard as they do today.